When no web page has been opened yet, tapping a saved novel's tile on the home grid does not open the novel reader. The same tap works once a page has been visited and the user has gone back home. A book on the home grid should always open straight into the reader at its saved chapter, whether or not a tab exists yet. The home grid is often the first thing a reader touches after launching the browser, so this matters. Both cases need a test: the first launch, and a return home after browsing.

In `SharkBrowserImpl`, the home-tile path looks up the `NovelBookMarkBean` and calls `WebTabHelper.showWebPage(mAct.mTabManager,false,null)`. It then works on `mAct.mTabManager.getActiveTab()?` to get the `KingWeb` and enter reader mode. When nothing has been opened yet, there is probably no active tab, so the null-safe chain silently does nothing and the reader never appears. I want to branch on that case. If `getActiveTab()` is null, I open a new tab on the bookmark's `chapterUrl` through `openNewTab`. Otherwise I keep the existing `showWebPage` call. Opening on the chapter URL itself is simpler than opening a blank tab and loading the chapter afterwards, and the existing apply block still runs on whatever tab is then active.

A brand-new tab raises a second problem. Its `NovelReadManager` may not have `parserDataList` yet, because the rules could still be loading from the companion init when the first tab is made. `enterReaderModeByBookmark` returns early when that list is null. So before that check I read the list from `SettingsManager.getNovelParserDataList()` if it is missing. The early return stays in place for the case where no rules are stored at all, so a bookmark still cannot open without rules.

The test in `NovelReaderJobsTest` first loads the novel rules and waits until `key_novel_parser_data` is set. It then inserts a bookmark for a "Hill Tales" chapter and syncs it so the tile shows on `homeBookmarkList`. It clicks the tile and waits until the active tab's novel fragment is resumed, then asserts that the fragment is visible. It repeats the same steps after going back, opening a page and returning home with `goHome`, which pins down both the no-tab path and the existing-tab path.